The VOD player misbehaves around ads, pausing, errors and teardown. When a mid-roll ad ends, the player never takes its resume path, so live/VOD state is not restored as it should be. After moving on to the next video, the old "video complete" state lingers. Pausing during VOD is not recorded as a pause. A missing or empty saved channel configuration crashes the view. After a fatal playback error the player keeps retrying behind the error alert. Destroying the view leaves sensors and timers running. Each case should behave sanely so embedding apps neither crash nor leak.

In `onAdEnd` the code sets `mStreamType` to Vod and then switches on `mStreamType`. The switch can therefore only ever see Vod, and the MidAds case, which sets `mIsLiveTvRunning` and resumes, is dead. The existing comment even admits this. I don't want to reorder things so the reset happens after the switch, because the reset ahead of the switch applies to every ad that ends. Instead I'll capture the ending ad's type in a local before resetting and switch on that local. The Vod default keeps working as before.

Several state and lifecycle gaps are small and independent. When the next video starts, `mVideoOffset` is bumped and the mid-roll list is cleared, but `mIsVideoComplete` stays true from the previous item. It needs to go back to false there. The Vod branch of pause calls `pauseLiveTv()` without setting `mIsPause`, so later resume and focus logic probably treats the player as still playing. I'll set the flag in that branch. The constructor reads the `LivePlayerView` styleable into a TypedArray and never recycles it. The sibling live view has the same leak, and I'll fix both.

In destroy, handlers are already cleared, but the orientation listener keeps receiving sensor events, and `adTimer` and `mTimer` keep firing into a dead view. I'll disable the listener and cancel both timers there. The live view null-checks its listener before disabling it. I should confirm that here the listener and both timers are always created before destroy can run, otherwise I need the same guard.

When the saved channel JSON is empty or missing, `gson.fromJson` returns null and the next line throws a NullPointerException. Returning early keeps the settings already applied, which is better than inventing defaults.

For the error alert, StreamPlayer's error listener is changing to re-prepare only while the player is playing. Calling `pauseLiveTv()` before `showError` therefore stops the retry loop for as long as the screen is ending. Release in StreamPlayer will now destroy the ads controller, which fits the destroy cleanup here.

Tests should pin down four things. A mid-roll ending must take the MidAds resume path, leaving live running and the type back at Vod. Pausing during VOD must report paused. A view built with no stored configuration must not crash. After a content error with the alert showing, the source must not be prepared again.